Each activity component spells out the card presenter's three dependencies and the live-events view model's injection steps by hand. The same lines repeat in the search, series, show and main components. Injecting these types from the app component should take one call, so adding a dependency touches one place.

Today injectCardPresenter in this component calls BaseCardPresenter_MembersInjector three times. It sets the feature flag source, resource provider and account source from appComponent.u(), r() and s(), and wraps each one in Preconditions.checkNotNullFromComponent. injectLiveEventsViewModel first runs BaseViewModel_MembersInjector.injectMembers and then calls the unclearly named BaseLiveEventsViewModel_MembersInjector.a with appComponent.o(). The series, show and main components repeat the same sequences word for word. Any new field, or any reorder, has to be copied into every one of them, and they can drift apart.

I will give each members injector a static injectMembers that takes the instance and the AppComponent. It runs the same calls in the same order, so each component method shrinks to one line. The existing setters and a stay as they are. BaseCardPresenter and BaseLiveEventsViewModel are the types being set up, so their injectors are the natural owners of the sequence. A shared helper in each component would still be duplicated. The null checks move inside, so the behaviour is unchanged. A test should pin down that all three presenter fields are set, and that the view model gets both the base dependencies and liveEventsRepository.